The Canon camera-info tag table, and several similar tables and helpers, build their fixed lists through a project-local ArrayLists helper rather than the standard Kotlin list factory. Move them onto the Kotlin standard library call so the code stops relying on that local helper, with the resulting lists unchanged.

Right now CanonTagTable fills CANON_TAGS by handing an array of Tag2 entries to ArrayLists.listOf, a local helper with no import of its own. Other classes do the same thing: the Canon HDR and custom-function tables, the Panasonic tags, SupportedTypes2, the profile selector and others. KernelTableSource uses an ArrayLists.of variant. I want every one of these to call kotlin.collections.CollectionsKt.listOf instead, which takes both the vararg array form and the single-element form, so no caller has to be reshaped. That is better than keeping ArrayLists around as a thin wrapper, because it gives one obvious list factory across the project.

In this file the change is the new import plus the call that builds CANON_TAGS. The tag entries, their order and the directory type all stay exactly as they are. Whether ArrayLists can be deleted entirely still needs a look at the files I haven't edited yet. A test should check that CANON_TAGS still holds the same entries in ascending tag order, starting with FNumber at 3.